The location helper names its local variables in snake_case (gps_location, network_location, best_location). Most of the surrounding Java code uses camelCase, so the helper reads inconsistently and stands out in review. It should follow the same camelCase convention as the rest of the codebase. How the best location is chosen must not change at all: same providers, same recency checks, same accuracy comparison, same fallback.

getBestLocation reads the last known fix from the GPS provider and from the network provider. When both exist, it runs isLocationRecent on each with 900000L and 300.0. If both are recent, it picks the one whose getAccuracy() is lower or equal, so GPS wins a tie. If only one is recent, it picks that one. If neither is recent, it leaves the result null. When only one provider has a fix, that fix is returned without the recency check. The isGpsLocationRecent and isNetworkLocationRecent booleans are already camelCase, so only the three Location locals need renaming. Renaming them to gpsLocation, networkLocation and bestLocation is purely lexical, and the method signature stays as it is. I am not reworking the method body, although it could be shorter, because mixing a behaviour-sensitive refactor into a naming cleanup would make review harder. The same cleanup touches several other files at once, including loop variables, locals and a parameter elsewhere.

Since these are method-local names, no callers need updating. A test should pin down the existing selection rules. It should cover both recent with the more accurate one winning, GPS winning an accuracy tie, only one recent, neither recent returning null, and a single provider returned unchecked.